In the device list, rows for inverters and environment monitors sometimes come up with missing fields. The two label views, today's energy, total energy and the power pie chart can all be blank. This happens after scrolling past a supply meter row, or past a device that has no rated power. Once a recycled row has been used for such a device, those views stay hidden for every later device shown in it. Every row should show the fields and chart that fit its own device type and data, whatever the row showed before.

The adapter reuses row views through a view holder. In the supply meter branch, selected by Utils.isSupplyMeter, it sets tv1 and tv2 to GONE. The existing comment already admits that no other branch makes them visible again. The chart has the same one-way problem: piechart is hidden when rated power is missing, and nothing turns it back on. So a recycled view keeps whatever visibility the last device left behind. todayfdtv and totalfdltv also need to be reset to VISIBLE for every row. Another branch may hide them, and resetting them is cheap insurance against the same leak.

I could add setVisibility(VISIBLE) calls to each non-meter branch: the environment monitor branch, the default branch and any others. That spreads the fix across branches and repeats the bug whenever a branch is added. Resetting all four views to VISIBLE once, just after the common text is set and before the type branches, is simpler. The meter branch then hides what it needs to on top of that clean state.

For the chart, I set it VISIBLE right before initPieChart1 inside the try. It then shows only when the percentage was actually computed. If parsing fails or edpower is null or empty, the existing hide path still applies. I also update both comments so they describe the new behaviour. A test should bind a meter row and then reuse the view for an inverter, and check that tv1, tv2, todayfdtv and totalfdltv are visible. It should also bind a device with empty edpower and then one with valid data, and check that the chart reappears.